The JSON entity classes, including the SUNAT tax additional-data entity, are marked with annotations whose names are unclear and say nothing about serialization. A reader cannot tell that `getOSVersion(read = true)` and `commitChanges(MediaMetadataCompat = "...")` map fields to JSON keys such as "service_type" or "operation_number". I want these entities to use the JSON library's own annotations so the wire names and adapter generation are plain to see. The snake_case keys and the nullable, defaulted, mutable shape of each entity must stay as they are.

`SunatTaxAdditionalDataEntity` currently has a class-level annotation, `getOSVersion(read = true)`, and puts `commitChanges(MediaMetadataCompat = "...")` on each of its twelve constructor parameters. In practice these act as an adapter-generation marker and a per-field JSON name. The parameters are all nullable Strings that default to null, and the body copies them into `var` properties, so an instance can be built empty and filled in later. Nothing in those names says they drive serialization, and that confuses anyone maintaining the data layer. The same pattern repeats across the login, appraisal, pin-reset, messaging, push-OTP and other entities.

I am switching to Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. The `read = true` / `MediaMetadataCompat =` arguments map directly onto those, so every key string stays exactly as it is: "service_type", "tax_type", "tax_type_name" and the rest through "operation_number". Defaults, nullability and the mutable properties stay untouched. I am doing this as a mechanical swap across all entities, not by adding a custom adapter layer. It keeps the behaviour the same and lets the build's Moshi codegen do the work. I still need to confirm that codegen (kapt or KSP) is wired in for this module.

One point needs a look. In this class the `@Json` names sit on plain constructor parameters, not on `val`/`var` parameters. Every parameter has a default. So I need to check whether the generated adapter uses the snake_case names or falls back to the property names like `serviceType`. If it falls back, the annotations have to move onto the properties. `SunatMonthEntity` and `InstitutionRequestEntity` also put the names on plain constructor parameters, though without defaults. A test should parse a payload with all twelve snake_case keys and check each property. It should also parse one with keys missing and expect nulls, and serialize an empty instance without failing.